In AlbumHelper's image scan, the cursor for each page of image paths is named `cursor1`. The suffix suggests there is a second cursor somewhere, but there is only one, so a reader has to stop and check. Related utilities have the same habit of numbered local names. The local should carry a plain, descriptive name. Behaviour must not change, and neither may the query, its paging, or the close of each page's cursor.

The loop in AlbumHelper pages through the image media store with a growing `limit x,500` clause. Each pass runs one query for the DATA column, filtered to the jpeg and png MIME types and ordered by DATE_MODIFIED descending. It returns null if the query returns null, and it stops when a page comes back empty. Otherwise it reads each row into an ImageItem and groups items into albumMap by folder. It then closes that page's cursor. The only cursor variable in this loop is `cursor1`. The "1" separates it from nothing, so I'll rename it to `cursor`. This matches the other cleanups: `context1` becomes `configurationContext`, `file2` becomes `srcFile`, and `widthPixels1` becomes `realWidth`.

This is a pure rename. I still need to check that no other `cursor` variable is in scope inside this method, or the rename will shadow it or fail to compile. Every use has to move together: the query, the null check, getCount, moveToPosition, getString and getColumnIndex, and close. I'll leave the early `return null` as it is, since this is only a naming change. For a test, the album list should be the same before and after on a device with more than 500 jpeg or png images, so that the paging runs more than once.